The helper that checks folder access and creates albums uses names that mislead readers. The SD-card flag in checkFolder is named for KitKat even though it is true only on Lollipop and above, and a comment has to explain the mismatch. The image in the storage-access dialog is named as if it were the activity icon, though it shows a guide image. The album-creation callback gets an unexplained boolean. Rename these so the code reads correctly, with no change in behaviour.

At present checkFolder builds lExternalSDCardOnKitkatOrAbove from a check that the SDK is at least LOLLIPOP and that FileUtil.isOnExtSdCard returns true for the folder. Two comment lines sit above it to warn that the name says KitKat while the condition means API 21 and up. The name and the condition disagree. I would rather rename the variable to say Lollipop than keep a comment that excuses a wrong name, so the comment can go. The condition itself, and the branches that return 0 for a missing folder or a plain file, must stay exactly as they are.

In the storage-access dialog, the ImageView found by R.id.icon is called mainActivityIcon, but it is loaded with R.drawable.sd_operate_step, which is a step-by-step guide picture, not an app icon. I'll call it guideImage. The view id stays the same because the layout defines it.

The done callback receives (File hFile, boolean b), and b decides whether the "Album Created." toast shows and whether loadFragments reloads the album list. Calling it created states what it means. Java does not tie parameter names to overrides, so this compiles either way. Still, the interface declaration in Operations should be renamed too, so the contract and the implementation match. Other implementers of that interface probably deserve a look, though they don't need to change. All of this is renaming only, so a test only needs to confirm that checkFolder returns the same values and that done(true) still shows the toast and reloads while done(false) does not.